The full-screen video player needs one clear description of the program it plays: id, stream url, title, duration, aspect ratio, whether it is live, and the stream name for the TNS counter. These should be taken from the activity's extras ("PROGRAM_ID", "MEDIA_URL", "TITLE", "DURATION", "ASPECT_RATIO", "IS_LIVE", "SPRING_STREAM"). When the id or url is missing, the screen must not try to play. Optional values that are missing should fall back to sensible defaults. The full-screen layout is moving out of the activity into its own composable, and that composable still needs to reach the activity's player.

FullscreenVideoActivity holds its PlayerViewModel in a private `playerViewModel` property. The full-screen layout is moving into a separate composable in the same package. That composable wires rewind, fast-forward and seeking straight to `activity.playerViewModel`, so the property has to become visible to it. I make it internal rather than public so it stays within the module. The view model now works from a playback data class in screenmodels, so the activity needs one place that builds that class from its extras. I add a private extension on Bundle next to the activity. This keeps the key strings in one spot and stops them spreading across the activity.

Only PROGRAM_ID and MEDIA_URL are required. If either is absent, the function returns null, and the caller has to act on that, probably by finishing the activity. That call site still needs a look. TITLE and SPRING_STREAM stay nullable. DURATION, ASPECT_RATIO and IS_LIVE use the Bundle defaults of 0, 0f and false when they are missing. The content composable already turns a non-positive aspect ratio into 16:9, so the 0f default is safe to pass along. A test should check that a bundle missing either required key gives null, that a full bundle maps every field, and that a bundle with only the required keys gives the defaults above.